The checkout tests in CheckoutJobsTest are unreliable whenever the payment and promo fields sit below the visible part of the checkout screen. The tests look up and tap the promo input, its apply button, and the payment field directly, but those views may not have been laid out yet because the checkout list has not been scrolled to them. The tests should reach these fields the way a user's thumb would. The debugging leftovers should also go: the ShadowLog output to System.out and the screenshots taken at each step. They clutter the output and have no role in what the tests check.

Right now `checkout()` sends ShadowLog to System.out and calls `picture(...)` at several steps: start, address-details, home, loggedin and rolls. Those are diagnostics. They assert nothing, so they can go. After `checkout()` returns, `applyPromo` calls `findViewById` for `R.id.input_promo` and `R.id.button_apply_promo` straight away and then calls `settle()`. `anOrderPaidOnlineShowsItsReceiptOnTheOrderCard` does the same with `R.id.input_payment`.

The checkout screen is a RecyclerView, so rows below the fold probably aren't bound. In that case `findViewById` finds nothing, or it finds a stale recycled view. The fix is to scroll the list to its last item before touching those fields. I'll add a small extension on MainActivity that finds the RecyclerView under the current screen's view and calls `scrollToPosition(adapter!!.itemCount - 1)`, then `settle(1)` so the layout pass runs. I use the last position because the payment and promo fields are, as far as I can tell, near the bottom of the checkout. Scrolling to a fixed index would break as soon as the item count changes with the cart contents.

In `applyPromo` I scroll before setting the text. Applying the promo probably rebinds the list when totals change, so I scroll again afterwards instead of a bare `settle()`. That also keeps later lookups, such as the create-order button or discount rows, on screen. The online-payment test calls the scroll helper itself before tapping `input_payment`, because it never goes through `applyPromo`.

There are a few edge cases. The `!!` on `find(RecyclerView::class.java)` and on `adapter` will fail loudly if the screen isn't the checkout, and in a test that is the behaviour I want. `settle(1)` should be enough for a single scroll, but I still need to confirm it flushes the layout under Robolectric. Other tests that tap the create-order button without applying a promo may need the same scroll, so I'll check them as well. The tests themselves should pin down that the promo discount and the online-payment receipt still appear once the fields are reached through scrolling.